Lambdas and coroutine bodies across the codebase get their Unit result from `K1.o_2.a`, an unclear alias, instead of `kotlin.Unit.INSTANCE`. Every one of these sites should refer to Unit directly, so readers can see at once that nothing meaningful is returned.

In ResetSelectionEffect, `j` binds a local `kotlin.Unit unit` to `K1.o_2.a`, passes it to `n`, and returns it. `n` clears `selectedState` and `queryState`, calls `onReset.c()`, and then returns `K1.o_2.a` as well. The declared type of the local shows this field is Unit. Going through the alias only hides that, and the same pattern appears in many other lambda and action classes. I will replace each use with `kotlin.Unit.INSTANCE`. I will not add another local helper or constant, because that would just be a second indirection.

The reset order and the `onReset` callback stay as they are. Only the source of the Unit value changes. Other files need the same edit, including FindPaperByCode, DispatchLambda and the composable wrappers. Afterwards I should check whether anything still uses `K1.o_2`. A test should confirm that `j` still returns Unit and leaves `selectedState` empty and `queryState` set to "".